On the sponsors screen, a pull-to-refresh wipes the list before the reload starts. The rows shown vanish, or go out of step with the adapter, while the request is still running. The background task also writes the loaded sponsors straight into the list the adapter reads. If the user leaves the screen before the sponsors arrive, the finishing task can still touch a fragment that is gone. A refresh should keep the current rows until the new load replaces them once, and leaving early must not crash.

Right now refreshItems clears sponsors on the main thread and then starts GetSponsors. doInBackground then calls sponsors.addAll with the parsed result, on the worker thread. So the list backing the adapter changes off the main thread. Between the clear and onPostExecute the adapter is holding an emptied list it was never told about. onPostExecute also runs with no check that the fragment is still attached, so a screen left mid-load goes on to touch views and context that are no longer there.

I'll have the task parse into its own field, loaded, and leave the clear out of refreshItems. In onPostExecute I return early when isAdded() is false. Otherwise I clear sponsors and addAll(loaded) there, on the main thread, right before the existing notify and size logging. That keeps the rows visible during the reload and means one replacement, not duplicates. A failed request or parse leaves loaded empty, so the list ends up empty and the error code is still logged. I prefer this to notifying the adapter at clear time, as the album screen does. Replacing at the end avoids a blank list flashing up and keeps every mutation on one thread. Tests should hold the task and check that the item count stays at 2 before and after the background work. After the main looper idles it should still be 2, the rows replaced once. They should also check that destroying the screen before the task finishes does not crash.